Validation of 15-digit Chinese ID card numbers is broken: every otherwise valid 15-digit number is rejected because its two-digit birth year becomes an impossible year. These older numbers encode years of the 1900s, so a number with year "85" should count as born in 1985 and be accepted like its 18-digit form.

For 15-digit numbers, the validator builds the birth year by putting getCurrentYearSuffix() in front of the two year digits at positions 6–8. That helper takes `substring(2)` of the current year, which keeps the last two digits, not the first two as its comment claims. So in 2024 "85" becomes 2485. Even the intended reading, a prefix of 20 giving 2085, is wrong, because 15-digit numbers belong to people born in the 1900s. Either way, the year nearly always exceeds `Calendar.getInstance().get(Calendar.YEAR)` and the range check returns false. I could repair the helper to return the real century prefix, but a prefix based on the current date is the wrong idea for this format.

The fix is a fixed "19" prefix. It gives years from 1900 to 1999, which always pass the `year < 1900` lower bound; "00" gives exactly 1900 and is still accepted. With the helper gone, the `GregorianCalendar` import is unused and goes too. The 18-digit path keeps reading four digits at positions 6–10 as before. A test should check that a well-formed 15-digit number with year "85" passes the year check. It should also cover year "00", and show that the result no longer depends on the current date.